The splash screen no longer builds against the reworked user-info model, navigation helper and error results used across the app. Biometric state, the safe-navigation call and the failure objects now expose different members. I want the splash screen to compile again and behave as it does today. Biometric users still go to the biometric screen, and both failure paths still log a breadcrumb and report the exception.

Today `routeByUserInfo` reads `info.isBiometricActivated` as a property and calls a free `navigateSafely(fragment.findNavController(), ...)`. The splash-loading and profile-update failure handlers read `it.cause` and `it.code` for the breadcrumb and pass `it.cause` to `recordException`. Those members are what changed. Biometric activation is now a function on `UserInfo`, and `navigateSafely` is called on the `NavController` itself. The failure results carry the throwable as `exception`, and the splash-loading error names its status `errorCode`.

I will adapt the call sites rather than add aliases to the shared types. Aliases would keep a second, outdated spelling alive for every other screen. The profile-update failure probably still exposes `code`, so I keep that field there, but I need to confirm it on that result type. `exception.message` can be null. That is fine now that `logBreadcrumb` accepts `Map<String, Any?>?`, so I do not add a null fallback.

Routing and the continue-after-failure flow through `proceedAfterSplash` stay as they are. A test should check three things:
- a user with biometrics activated lands on the biometric fragment with `false`;
- a splash-loading failure records the exception and logs its message and error code;
- a profile-update failure records the exception.